In the collage editor, the selected photo's outline and the dashed guide lines never appear. Both should draw in their intended teal and grey, so users can see which photo is selected and where the guides run while they move or resize it.

Right now strokePaint gets 0x13B0B1 and guidePaint gets 0x777778. Both are passed to Paint.setColor, which reads an ARGB int. With no alpha byte the top byte is zero, so the alpha is 0 and the colours are fully transparent. The stroke around paddedRect and the dashed guide, which is set up only when withInteraction is true, are built correctly but draw nothing. The fix is to add a full 0xFF alpha to both values and keep the RGB parts. I could instead use Color.rgb or Color.parseColor, but a literal 0xFF prefix is the smallest change and matches how the two values are already written.

Other setColor calls in this class, and probably in the new collage activity and its mask helpers, may use the same 24-bit pattern. Those still need a look. A test should check that the alpha of both paints is 255 after setup, for example with Color.alpha(strokePaint.getColor()), and that the RGB values stay 0x13B0B1 and 0x777778.